The PPE supplies use case depends directly on the concrete remote stock repository from the data layer. That ties domain logic to a specific implementation and makes it hard to swap or fake the repository in tests. The use case should depend only on the shared domain-level PPE stock repository abstraction, with the same behaviour as before.

PostPPESuppliesV2UseCase takes a RemotePpeStockRepository from the clean data.repository package as its repositoryPpeStock constructor argument. Its other two collaborators are already interfaces, LocalPpeStockLevelsV2RepositoryInterface and LocalUserRepositoryInterface, and the request entities (PostOfficePpeStockRequest, PostUserPpeStockRequest, PpeStockRequestData) already come from the passforcare domain module. The concrete remote type is the odd one out. It couples the use case to the data layer, and tests have to build or mock a concrete class. The passforcare domain module has a PpeStockRepository in domain.repositories, so I retype the parameter to that instead of adding a new local interface beside the existing ones. That keeps the request types and the repository contract in one module.

Beyond the type, I need to check that every method the use case calls on repositoryPpeStock is declared on PpeStockRepository with the same signatures and result types. That probably means making RemotePpeStockRepository implement it, or binding an implementation in the DI setup so construction sites still compile. A test should build the use case with a fake PpeStockRepository and confirm that office and user requests are routed and mapped into PostPpeSuppliesResult as before, including the ErrorResponse path.